The template category screen imports an opaquely named lifecycle type, `t0_2`, and subscribes through an unexplained `e(...)` call. A reader cannot easily tell that this is ordinary LiveData observation. The screen should use the standard LiveData type and `observe` call, so the data flow is readable and matches the sibling fragments.

Right now `TemplateCategoryFragment` holds the view model's `templates` field as `t0_2`, imported from `androidx.lifecycle`, and calls `e(owner, observer)` on it. The owner comes from `O()` and the observer is a `LambdaObserver` wrapping a `FragmentObserverLambda`. From how it is used, this is plainly LiveData registration against a lifecycle owner. The unclear names hide that. The same pattern appears in the favorites, template, presets, preview, exports, intro and account screens, so I'm renaming them all together. That keeps the import of `t0_2` from lingering in some files while others move to `LiveData`.

The behaviour must not change. The owner stays the one returned from `O()`, and the wrapper ids stay the same (16 and 4 here). The title and back-button setup stay as they are. I'm leaving the raw `LiveData` type as it is rather than adding generics, because the view model's field type probably still needs a look first.

Everything has to compile against `templates` being declared as `LiveData` in `TemplateCategoryViewModel`. A test should confirm that posting to `templates` reaches the fragment's observer only while the owner from `O()` is active.